The app-picker request code 3123 is written out as a bare number in MainActivity and in every screen that opens the app picker. The mode extra uses a string key, and favourites use 4321. The code and the modes should each come from one shared name, so the sender and the onActivityResult checks cannot drift apart.

Right now MainActivity's onActivityResult matches the dock picker result with a literal case 3123. The comment above REQ_CODE_SPEECH_INPUT also cites 3123 as the dock picker's code. DockIconView starts SelectAppActivity with that same 3123, both as the "SELECT_MODE" extra and as the request code. The weather, clock and dock settings screens and SelectAppAdapter repeat the number the same way. The favourites mode 4321 is another bare literal. If anyone edits one copy, the result is dropped without any sign.

I'm moving the values into the shared KEY enums class as SELECT_APP_MODE, SELECT_FAVOURITE_APP_MODE and SELECT_MODE, then updating every sender and receiver together. A private constant in MainActivity would not be enough, because DockIconView and the settings screens need the same value. In MainActivity, SELECT_APP_MODE is used as a switch case, so it has to be a compile-time int constant and not an enum value. I also need to check that it does not collide with REQ_CODE_SPEECH_INPUT (1034). A test should check that picking a dock app still reaches setDockApp.